Closing the Instagram auto screen leaves it reachable through its clipboard listener, so each closed screen stays in memory. On the manual Instagram screen, a rejected link shows two "invalid" toasts, and a cancelled fetch leaves its "Please wait..." dialog on screen. Download names use a 12-hour clock with no date, so they repeat and collide. A closed screen should be freed, a bad link should give one message, and names should be unique and readable.

JzzInstaAutoActivity registers a clipboard listener that keeps the activity reachable after it is destroyed, so the activity is never freed. The fix is to drop that listener when the screen goes away. Checking only that the listener is removed would not prove the leak is gone. So I want a test that builds the screen with an ActivityController, holds it only through a WeakReference, and runs pause, stop and destroy. It then clears the controller, idles the main looper, and calls System.gc() with short sleeps for up to 50 rounds before asserting that the reference is null. Idling the looper matters because a message still queued could hold the activity.

In JzzInstagramActivity's onClick, a link that fails isInstagramLink shows its own "Invalid URL" toast on top of another invalid-link toast. I am removing that extra toast. linkRulesAndFetchErrors checks the latest toast, so it has to expect the remaining message, which is spelled "Invalid URl". That spelling probably deserves a separate look. A cancelled LinkFetchTask skips onPostExecute and so never dismisses its dialog. I dismiss progressDialog myself when I cancel the task, both in onClick and in the teardown path. File names move to HH, and the browser names also get the date and milliseconds. That breaks the name patterns in StreamDownloadTest and BrowserDownloadTest, which I update.